When the service list refresh comes back with an empty body or a response that has no data, the app should keep the services already on screen and show the "数据格式异常" message. The test should cover this for a pull-to-refresh on the list too, not only for opening the screens.

In ServiceActivity's response callback, the body is parsed into RspModel<List<ServiceModel>> and handed straight to serviceRecAdapter.replace. A null model or null data is only caught as a NullPointerException, bundled with JsonSyntaxException. That hides the real failure path and catches NPEs from anywhere in the block. Whether replace with null ends up clearing the list depends on the adapter, which I still need to check. I'd rather test the model and its data directly: show "数据格式异常" and return early, so the list stays as it is. Then only JsonSyntaxException needs catching.

In ServiceTest, the broken hairdresser-list block should also fail a pull-to-refresh on the swipe_refresh_layout. The row count of 4 should then be asserted inside the block while the path is still broken. That pins down that a failed refresh leaves the existing rows in place.